ShiftLongClickListener takes its adapter as the unclear type `androidx.recyclerview.widget.i0` instead of a normal RecyclerView adapter. That keeps the notification and open-shift adapters from being passed in plainly. It should accept any RecyclerView adapter, matching the other listeners and bindings in the app.

Right now the constructor types `adapter` as `i0` from the recyclerview package. That name is unclear and does not line up with what callers actually hold. Per the class comment, the adapter gets treated as a NotificationAdapter when choice is 0 and as an OpenShiftAdapter otherwise. So the parameter only needs to be a common supertype. `RecyclerView.Adapter<*>` is the natural choice, with the star projection because the two adapters bind different view holders.

The same `i0` type is also being replaced in ItemClickListener and AideDocsSummaryBinding2, so I'll do this file in the same pass. Each branch inside onLongClick casts the adapter to its concrete type, and those casts probably still compile against the new type, but I need to check them.

I'm also importing `solsalor.aloraoffline.R`, probably because the dialog code uses resource ids, and I should confirm that usage. A test should long-click with each choice value and check that the matching adapter and item branch runs without a ClassCastException.